Toasts across the app's screens go through `ToastUtils.showToast(context, message)`, and the toast helper is moving to one shorter entry point, `ToastUtils.show(context, message)`. Every screen that shows a message, including the health-report view and its reply, send and failure feedback, should use that entry point so the codebase stays consistent and builds.

Today this health-report screen calls `ToastUtils.showToast(mContext, ...)` in four places. One is the empty-reply check ("回复内容不能为空"), which returns early. The others are the send success in `onSuccess`, the reply success in `onReplySuccess` and the error text in `onFailure`. The utility's API is moving to `show(Context, String)`, and many other activities switch at the same time, such as TestSettingActivity, WarnActivity and ForgetPawActivity. So this file has to follow, or it diverges from them and breaks if the old method is dropped. I am keeping each call site's arguments the same and only renaming. A thin local wrapper is not worth it, because every other screen calls the utility directly.

The messages, the early `return` and the logic after each toast stay as they are, including the EventBus post of `RefreshDataBean<>(4)` and the reload in `onReplySuccess`. `onFailure` passes the server's `err` through unchanged, so a null or empty string behaves however `show` handles it; that still needs a look in the utility. A grep for any remaining `showToast` callers in files not yet converted is needed before the old name goes. Tests only need to check that each path still shows the same text.